The shared view and click helpers this login screen relies on have changed their signatures, and the login presenter no longer compiles against them. The no-double-click handlers expect a different type argument. The user-agreement view exposes its checked state differently. The follow-up step after the phone-conflict flow is now stored in a different way. The login screen needs to build again and behave exactly as before: back, clear, resend, finish, help, skip and the conflict-then-bind flow. Other screens that use the same helpers are being updated in the same effort.

Right now the presenter wires every tappable view through `noDoubleClick` with an anonymous `Action1<Void?>`. This covers `tvBack`, `ivClearPhoneNumber`, `tvInputCodeResend`, `btnFinish`, `tvHasQuestion` and `skipView` in `setupSkip`. Before continuing it reads `userAgreementView.checkState` as a property. In the bind-conflict dialog's `onConfirmClicked`, it hands a lambda to `setContinueAction` so that `bindMobileForThirdPartAddPassword(code, phone)` runs later. Each of these depends on the old shape of the shared helpers, and those helpers have moved on. The other call sites I'm updating show the new forms. `noDoubleClick` is called as an extension taking `Action1<Void>` rather than a free function that takes the view as its first argument. Action type arguments drop their nullability, as in `confirmAction`'s `Action2`.

The fix in this file is mechanical. I change each `Action1<Void?>` to `Action1<Void>` so the objects match the parameter type that `noDoubleClick` now declares. The `call(t: Void?)` overrides can stay as they are, because the callback's parameter is still received as nullable and no body reads `t`. I switch the agreement check to `getCheckState()`, which is how the agreement view now exposes that state. For the conflict flow I assign the lambda to the `continueAction` property, since the setter-style call no longer resolves. The lambda keeps the label `setContinueAction@`. Its purpose is unclear to me, but it does no harm, and any qualified return elsewhere in the lambda would still resolve.

I could try to restore compatibility on the helper side instead, with an overload accepting `Action1<Void?>` or a `setContinueAction` wrapper. That would leave two ways of doing the same thing while every other caller is already being moved to the new form. Adapting the call sites keeps the project consistent. The adapter approach would also hide the nullability change in type arguments rather than settle it.

Behaviour has to stay identical. The agreement check still runs only after the phone and code pass. On failure it still shows the same toast and returns early, so the ordering of error messages does not change. The resend button still starts disabled through `resetInputCodeResend()` before its handler is attached. The continuation is still set after `startActivityForResult` with `CODE_CONFLICT`, so the conflict-result handling should still find it. Whatever reads `continueAction` on return probably needs a quick look to confirm it picks up the assigned value the same way. I also need to check that nothing else in the presenter or in `BaseLoginPresenter` still calls the old `setContinueAction` or reads `checkState`.

A test should cover a few things. Tapping back calls `onBackPressed` and hides the keyboard. Tapping clear empties the phone field. Finishing with the agreement unchecked shows the toast and does not proceed. After confirming the conflict dialog, the stored continuation exists and invokes the bind-with-password call with the same code and phone once it runs. Rapid double taps should still fire each handler only once.